SelectedFlow and its sibling flow classes are typed against the unclear names i3.f_2 and i3.g_2 rather than the real kotlinx.coroutines Flow and FlowCollector interfaces. The code is hard to read, and it should state plainly which coroutine types it implements and accepts.

SelectedFlow implements i3.f_2, keeps its source as i3.f_2, and its collect takes an i3.g_2 collector. It wraps a source flow and an extra object, and the collector depends on classId. Ids 0 and 1 expect a SessionStore in extra, and any other id expects a List. A wrong type only throws ClassCastException once collection starts. The names i3.f_2 and i3.g_2 say nothing about their role, yet this class is used exactly as a kotlinx.coroutines.flow.Flow, with collect(FlowCollector, Continuation). I'll use the real interfaces for the implemented type, the source field, the constructor parameter and the collect signature. The switch on classId and the deferred casts stay as they are.

This edit is not enough by itself. MappedFlow and LoadMoreCollector need the same change. SessionStore passes dataStore.getData() into SelectedFlow, so its local variables have to become Flow as well. Other spots, such as ErrorToast's i3.i0_2 state, probably get their real types at the same time. There is no behavioural change, so the key check is that the project compiles with every caller consistent. A test should collect a SelectedFlow for ids 0, 1 and some other id and confirm the values it emits are unchanged.